ContextRequest still sits on unclear base types: it extends N0.f_2, takes g.i_2 and M0.k_2/M0.j_2, and overrides e() for headers. The request classes in the api package should read as ordinary Volley JSON requests with standard types and override names, so the code is understandable and maintainable like the other request classes being converted.

ContextRequest sends method 0 with no body and builds headers from the stored token and an activity-like context typed as g.i_2. The superclass is N0.f_2 with a six-argument constructor whose last argument is always 1. Listeners are M0.k_2 and M0.j_2, and the header hook is e(). I am moving it onto JsonObjectRequest, as the sibling request classes do. That means typing the context as AppCompatActivity, taking Response.Listener and Response.ErrorListener, and calling the five-argument super. The null body needs a (JSONObject) cast so the overload is unambiguous. The trailing 1 has no counterpart there, so it goes. e() becomes getHeaders(), keeping the HashMap return and the switch on mode.

Callers that build ContextRequest with g.i_2 instances or M0 listeners probably need updating, and that is worth a look. Whether the context code in each header branch still compiles against AppCompatActivity also needs checking. A test should pin down that the request uses method 0, sends no body, and returns the same headers per mode as before.